The permission-denied reminder dialog no longer builds against the reworked message dialog builder. The builder and its listener now come from a different package, and the old confirm and cancel text setters are gone. The dialog should compile again, with the same title, message, button labels, non-cancelable behaviour and listener as before.

When a permission is denied, this handler shows a MessageDialogBuilder with a translated title, a message from buildDeniedMessage, confirm and cancel labels, setCancelable(false), and a PermissionRationaleListener. The dialog classes have been moved. Across the project the confirm-text setter is now called setConfirm, and other dialogs likewise use setCancel. This file still calls setConfirmText and setCancelText, and it has no import for the builder or for DialogListener from their new location. So it no longer compiles.

I plan to add imports for MessageDialogs.MessageDialogBuilder and MessageDialogs.DialogListener from the unnamed package, and to switch the two setters to setConfirm and setCancel. I will keep the same translation keys and the call order. PermissionRationaleListener probably implements DialogListener, so it still needs a look to confirm its callback names match the new interface. A test should check that the denied dialog keeps the GO_TO_AUTHORIZATION and WITHDRAW labels, can't be dismissed, and that confirming still goes to the settings screen.